The radio-group tab switching in this city-picker activity imports `RadioGroupChecks` and `LifecycleEvent` from `app.*` packages. Other screens bind their tab groups through RxBinding and RxLifecycle. This screen should use those same libraries, so that it compiles against the project's real dependencies and keeps ending the stream on destroy.

Right now the activity subscribes to `RadioGroupChecks.checkedChanges(tabGroup)`, composes `bindUntilEvent(LifecycleEvent.DESTROY)`, and forwards each checked id to `onTabChanged`. Those two types come from `app.rx.binding.widget` and `app.lifecycle.rx.android`. Sibling screens reference the same kind of helpers under different packages (`lib.*`, `common.*`, even a raw `b.j.a.c.b_2.a`). It is unclear whether any of these packages exist, and they don't line up with the RxBinding and RxLifecycle libraries the rest of the project is moving to. I'll swap to `RxRadioGroup.checkedChanges` and `ActivityEvent.DESTROY` and keep the rest of the chain as it is.

This class is an activity, so `ActivityEvent` is the right enum to use. `FragmentEvent` belongs only in the fragment-style screens. The base class's `bindUntilEvent` probably has to accept `ActivityEvent`, and I still need to check that. RxBinding's `checkedChanges` emits the current checked id when it subscribes. A test should pin that tab checks still reach `onTabChanged`, and that the subscription stops after DESTROY.